The floating tap button sometimes removes the wrong overlay. If a new button is shown while an earlier one is still counting down to dismiss itself, the earlier countdown tears down the newer view and leaves the old one stuck on screen. Each tap should remove only the view it belongs to. Separately, the bitmap loader leaves its input stream open after decoding, and it should be closed.

Right now show() assigns a fresh RelativeLayout to the static viewGroup. The click handler's nested CountDownTimer callbacks read that static field when they fire, calling Team.destroy(viewGroup) and then windowManager.removeView(viewGroup) after 700 ms. Because the field is read late, a second call to show() during the countdown swaps the reference. The first tap then destroys and removes the second group, and its own group is orphaned in the window manager. I'll capture the group in a final local, shownGroup, right after creating it, and use that in both callbacks. Making the field non-static or keeping a list of groups would mean reworking other code that probably reads viewGroup, so a captured local is the smallest correct fix. removeView already sits in a try/catch, so a view that is already gone stays harmless.

For the bitmap loader, I decode first and then close inputStream inside its own try/catch. I guard it against null because the earlier IOException path can leave the stream null. A test should call show() twice in quick succession, tap the first button, and assert that only the first group leaves the window manager.